When a pull-to-refresh fails in the past Q&A list, the page counter stays at 1 even though the list still shows the pages loaded earlier. The next load-more then asks for page 2 and returns duplicate or misplaced items. After a failed refresh, paging should continue from where the visible list ends. The other paged lists should behave the same way.

In PastQAFragment, requestData(true) sets curPageIndex to 1 before the request goes out. Load-more increments it, and requestFailed already steps it back on a non-refresh failure. On a refresh failure, requestFailed only calls finishRefresh(false) and leaves the index at 1. The old items probably stay in the adapter, so the index no longer matches what is on screen. I'll save the current index in a new lastPageIndex field just before the reset and restore it in the refresh branch of requestFailed.

Another option is to delay the reset until the refresh succeeds, but the request itself reads curPageIndex to ask for page 1. Saving and restoring changes less. The same fix is needed everywhere the index is reset to 1: the practice, exam and error-record screens, which reset it in requestData, refresh listeners, onResume and filter handlers. A test should load several pages, fail a refresh, then check that the next load-more asks for the page after the last one loaded.